On the invite tab, the binding's field names do not match what the views show. The view called `ruleTitle` actually displays the invite code. The view called `tvExchangeCode` actually displays the scrolling "who got VIP lately" notice. A third view, `tvNotice`, carries no data at all. As a result, code that copies "the exchange code" or selects "the notice" so it scrolls probably acts on the wrong view. Copying should copy the account's invite code, and the notice line should be the view that scrolls. The binding should expose each view under a name that says what it holds.

The binding's comment and its executeBindings block describe the current wiring. `codeButtonText` is set on `ruleTitle`, a plain TextView. `inviteCodeText` goes to `tvExchangeCode`, the HtmlTextView in `bindings[1]`, which is also made invisible when that text is null or empty. `shareDoneToday` drives `confirmButton` in `bindings[3]`. On top of that, `R.id.tv_notice` is mapped to slot 18 of a 19-slot array and handed to the base class as `tvNotice`, but no expression ever touches it. The view holding the code therefore has a rule-ish name, and the notice lives in a field called `tvExchangeCode`. The real `tvNotice` is an unbound extra.

This is the cause of the user-facing trouble. Any caller that reads `tvExchangeCode` for the copy actions gets the notice text. Any caller that calls setSelected on `tvNotice` to start the marquee is selecting a view that never receives the notice. Both of those calls probably live in the fragment, and I still need to check them there. I don't want to patch callers to use the odd names, because that keeps the trap in place for the next person. Binding `inviteCodeText` to the spare `tv_notice` view instead would leave two notice views and an HtmlTextView doing nothing. The cleaner fix is to rename the two bound views for what they display. The TextView that shows `codeButtonText` becomes `tvExchangeCode`, and the HtmlTextView that shows `inviteCodeText` becomes `tvNotice`. The standalone `tv_notice` entry then goes away.

In this class, that means several coordinated changes. I drop the `R.id.tv_notice` put and shrink the array from 19 to 18 in both the mapBindings call and the comment. The remaining ids then fill slots 4 to 17, still distinct from slots 0 to 3 and below 18. I also remove the `bindings[18]` constructor argument. The setTag(null) calls move to the two renamed fields. The two setText calls and the setViewVisible call follow the new names. The dirty masks stay as they are: 0x19 for `codeButtonText`, 0x1c for `inviteCodeText`, and 0x1a for the share flag. The three watched observables and their local ids don't move, and the class comment is updated to the new mapping.

The abstract base class has to change in step. I swap the field types and names so `tvExchangeCode` is the TextView and `tvNotice` is the HtmlTextView. I remove the trailing `tvNotice` parameter and keep the constructor argument order aligned with the casts here, so each binding slot lands in the right field. Both fields get short doc comments saying what they hold. Beyond the binding classes, the layout XML probably needs its ids renamed to match and the old `tv_notice` view removed, or the generated ids won't line up. Any code that still references `ruleTitle` or expects `tvExchangeCode` to be an HtmlTextView must be updated too.

There are a few edge cases. When `inviteCodeText` is empty, the notice is made invisible rather than gone, so the layout keeps its space, and I leave that as it is. `R.id.tv_notice` may still be referenced elsewhere, for example in findViewById calls or tests, and I need to look for that before removing it. The first-pass flag set in the constructor stays at 0x10, so every expression still runs once on attach.

A test should pin down three things. After setting a view model, `tvExchangeCode` shows `codeButtonText` and is what the copy action reads. `tvNotice` shows `inviteCodeText` and turns invisible when that text is empty. Selecting `tvNotice` affects the view carrying the notice. A simple inflate test would also catch a slot count or argument order mismatch as a cast failure.